The generated serializer code for the settings and meeting models uses local types in place of the standard `Lazy` and `GeneratedSerializer` from the Kotlin standard library and kotlinx.serialization. This affects the `Behavior` preferences model, `Participant`, and the shared lambda dispatcher. Because of this, these serializers don't line up with what the serialization runtime and the stdlib lazy helpers expect, and the arrays of lazily built child serializers can't be handed around as ordinary `kotlin.Lazy` values. These classes should use the real library types throughout, so they build and interoperate cleanly with the rest of the serialization stack.

Today `Behavior` keeps a static `childSerializers` array typed as `o6.Lazy[]`. It has 29 slots, and only slots 0, 8, 16, 17 and 22 are filled; those are the enum-typed elements such as sttEngine, translationPairOrder, recordingMode, recordingEffect and theme. Each slot is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The deserializer reads that same array into a local `Lazy[]`. The `Companion` serializer imports its `GeneratedSerializer` interface from `e8`. `Participant` has the same problem: `f_2` stands in for `Lazy` and `z_2` for the generated-serializer interface. The dispatcher's case 14 casts its target to `p6.f_2`. The type names are unclear, and none of them are the library types.

I want every one of these to be `kotlin.Lazy` and `kotlinx.serialization.internal.GeneratedSerializer`. The key point is that all of them must agree. If `Behavior` and `Participant` hold `kotlin.Lazy` but the dispatcher still casts to the old type, case 14 would fail with a class cast at runtime. So the field, the local copies in deserialize and serialize, the array allocation and the cast all move together. I am writing `kotlin.Lazy` fully qualified rather than importing it, partly to match the other files and partly to rule out any clash with similarly named local types. I am leaving `LazyKt`, `LazyThreadSafetyMode` and `c_2` imported from `o6` for now. I still need to check that `LazyKt.lazy` actually returns a `kotlin.Lazy`; otherwise the assignments won't type-check.

Other generated serializers probably use the same local types and will need the same treatment. A test should round-trip a `Behavior` that has non-default values in each enum field, to confirm the lazy slots resolve to the right serializers. It should also confirm that the null slots are never dereferenced. A `Participant` round-trip with aliases covers slot 3 there.